The detail view code that builds the pillar lines, the day-cycle label, the clash line and the date/zodiac text is hard to follow because its local variables carry opaque or misleading names. Examples are `yNaYinE`, `d`, `nParam`, `xN` and `j`, and `dateMonth`, which actually holds the year's branch name. Anyone checking or changing this logic has to trace each value back to where it came from. Please give these locals names that say what they hold. Every text, colour and label the screen shows must stay exactly as it is today.

Right now `DetailObserver` reads the year, month and day pillars from `date` and wraps each pillar's branch in a `BranchLabel`. Those land in `yNaYinE`, `mNaPsYinE` and `dNaPsYinE`, and the day branch's resource name goes into `dNaYinName`. It then takes three numbers from `lunarInfo` into `d`, `m` and `nParam` to build a `Jie` at 23:59:59 for the day cycle. Further down it copies the same three values again into `d1`, `m1` and `nParam1` for the year/month text and the `monthDay` zodiac encoding. The clash branch index is `j`, and the year branch label is `xN`, built from a string called `dateMonth`.

None of this is wrong in behaviour, but the names get in the way. `d` holds `lunarInfo.parts.getYear()`, not a day. `dateMonth` holds `monthObj.year.getPillar().getBranch().getName()`, so it is the year's branch, not a month. The `NaYin` fragments suggest a different concept from the plain branch labels these actually are. Someone reading the zodiac range checks or the `Jie` constructor call has to stop and work out which number is which.

My plan is a pure rename. The three pillar labels become `yearPillarBranch`, `monthPillarBranch` and `dayPillarBranch`, and the day's name becomes `dayBranchName`. The first triple becomes `cycleYear`, `cycleMonth` and `cycleDay`, since it only feeds the `Jie`/`DayCycle` lookup. The second triple becomes `yearNumber`, `monthNumber` and `dayNumber`. `j` becomes `clashIndex`, to match the existing `clashBranch`. `xN` and `dateMonth` become `yearBranch` and `yearBranchName`, which sit naturally beside the existing `monthBranch`. I could fold the two duplicate triples into one set of locals, because both read the same `lunarInfo` fields. I'd rather keep the two blocks separate and leave their structure untouched, so this stays a rename with no chance of reordering side effects. Other half-readable names such as `nname`, `zname` and `dnNiShuEtc` I leave for now, since they are reassigned and reused and renaming them needs more care.

The edge cases are about collisions and exact substitution. `yearBranch` must not clash with `monthBranch` or any other local in the method. `yearText`, `monthText`, `dayText` and `dayUnit` already exist, so the new names have to avoid them. `dayText` still reads `lunarInfo.parts.number` directly, and I keep it that way. Every use must be swapped with its exact counterpart. That covers the `Jie` arguments, `monthDay = monthNumber * 100 + dayNumber` feeding the boundaries such as 321 and 419, `dd`, `dnNiShuEtc`, and the `yearBranch.text + dateStr` line. Swapping year and month anywhere would quietly shift the zodiac or the day star.

This goes along with the same kind of cleanup in the sibling observers and adapters, where locals or parameters like `anim`, `dayDodont`, `c2`/`tc2`, `i`/`obj` and the oddly capitalised `LayoutInflater` field get descriptive names. Renaming that field is a small step past a local rename: if anything outside `TripleListAdapter` touches it, that code needs a look too. I'll check with the compiler that nothing else refers to the renamed items.

A test should pin down that the output is byte-for-byte the same. For a handful of fixed dates, feed the observer and compare the strings set on the detail view against captured values. Include a date on a zodiac boundary and one where the day branch index wraps around when finding the clash branch. The colour from `CalendarUtils.dayColor` should match as well.